The floating bottom navigation code calls helpers with single-letter names (c, b, f, a, d), and the supplier's comment refers to them only by those letters. Nobody can tell which dimension each one reads without opening the host. The names should say what each helper does.

FloatingBottomNavigationHostFloatSupplier switches on type. Case 0 calls FloatingBottomNavigationHost.c, case 1 calls b, and every other value falls through to f. Each helper reads one dimension resource from the host: c reads the corner radius, b the blur radius, f the floating margin. The class comment just repeats the letters, so it tells a reader nothing. I will rename the helpers to readCornerRadius, readBlurRadius and readFloatingMargin, then point the switch and the comment at those names. The type-to-helper mapping and the default fallthrough stay exactly as they are.

The same naming problem shows up in the host's a and d, in the layout and scroll listeners, in MainActivity's helpers, in MainActivitySupplier and in WallpaperStatusPillRunnable. I am renaming those together so every call site still compiles. Any other references to these helpers still need a search. No behaviour changes, so the main check is that the project builds. A useful test would confirm that type 0, type 1 and some other type each return the matching dimension.